The drawing classes in javax.microedition.b have single-letter names (k, l, m, o, c, f, p, q, and others), and every caller imports and uses those letters. In TileSheet it is hard to tell that `l` is an image and `k` is a graphics context. We want these classes to have descriptive names, with every user updated to match. Code like the tile-cutting and drawing in TileSheet should then make sense at a glance. Behaviour must not change.

TileSheet takes an `l` and cuts it into a row-major array of `l` tiles. Each tile is tileWidth by tileHeight, 106 by 106 by default. It gets the column count from `c()` and the row count from `d()`, and builds each tile with the static `l.a(image, x, y, w, h)`. `drawTile` takes a `k`. Judging by what the classes do, `k` wraps an Android Canvas and Paint, so it is a graphics context, and `l` holds a bitmap, so it is an image. I am renaming the types only: `k` becomes Graphics, `l` becomes Image, `m` becomes Point, `o` becomes Rectangle, `c` becomes Transform, `p` becomes Screen, `q` becomes LayoutScreen, and `f` becomes NumberDrawer. I leave the method names (`a`, `c()`, `d()`) as they are. Renaming those as well would touch many more call sites and would make this change mix renames with possible overload mistakes.

In TileSheet this means updating the two imports, the field type, the constructor parameter, the array allocation, the static call `Image.a`, and the `drawTile` parameter. The null-image branch and the index math stay exactly as they are. Every other file that imports these classes has to move in the same change, including LevelSelect, Part, and the classes inside the package. Otherwise the build breaks. A test should check that TileSheet still produces colcount × rowcount tiles in the same order, and that the whole project compiles with no reference to the old names left.